On the comments screen, several actions fail without any feedback. Marking a comment as spam or not spam, and creating a pseudo, show nothing to the user when the server call fails, so they assume it worked. Also, pulling to refresh the FAQ tab refreshes the whole comments view and leaves the spinner in an unclear state. Failures should be reported with a clear error message, and the FAQ pull-to-refresh should refresh only the FAQ.

The spam toggle calls `commentRepository.createCommentFor(id, body)` and subscribes with an empty error lambda, so any failure is swallowed. The pseudo flow wraps `userModel.updatePseudo(pseudo)` in `runCatching` and only handles success. In both cases the user gets no signal. I'll show a `MaterialAlertDialogBuilder` with `dialogTheme(context)`, the `R.string.error_contact_server` message and an OK button. That is a plain notice with no retry, which fits a one-off action the user can simply redo. Using the string resource that already exists keeps the wording consistent. The error callback runs after `observeOn(AndroidSchedulers.mainThread())`, and the coroutine runs in `scope`, which is probably main-bound, so both dialogs are built on the UI thread.

The FAQ `SwipeRefreshLayout` currently calls `viewModel.refresh()`. That reloads more than the FAQ, and nothing here turns off the spinner. I'll switch it to a FAQ-specific `viewModel.refreshFaq()` and set `isRefreshing = false` right away. The view model needs `refreshFaq` added if it doesn't exist yet. I still need to check whether `refreshFaq` exposes a loading state that should drive the spinner instead. Tests should check that a failed spam toggle and a failed pseudo update each show the error dialog, and that a FAQ pull calls only `refreshFaq` and clears the spinner.